On the scene web view screen, the like button flips its local like state as soon as it is tapped, before the server answers. If the request fails or returns an error, the screen no longer matches the server, and the next tap sends the wrong state. Tapping before the toolbar info has loaded can also crash when the like count is missing or not a number. Sharing to a WeChat friend crashes when no scene name is known yet. The like state should change only when the server confirms it, missing counts should not crash, and sharing should always work.

Right now the tv_face branch of onClick toggles the `flag` field from "0" to "1", or anything else to "0", and then passes the new value to sceneDoSpcomment. The success handler reads `flag` on the assumption that it has already been flipped. "0" means the like was withdrawn, so highOpinionCount drops by one and the icon_zan drawable is shown. Otherwise the count rises and icon_zan1 is shown. Because the flip happens before the request, any failure path leaves `flag` in its new state while the count and icon stay as they were. The next tap then sends the opposite of what the user sees. A null `flag` before toolbarinfo has answered falls into the else branch and becomes "0", which is the intended default and I want to keep it.

The fix is to compute the requested state into a local, likeType, and send that. The actual toggle of `flag` then moves into the success branch, where errCode is empty, just before the existing "0".equals(flag) check. The toggle there follows the same rule as onClick, so the value sent and the value stored on success agree, including the null case. I considered passing the requested type through to the callback and assigning it. But sceneDoSpcomment's callback has no clean handle on the argument, and toggling on success gives the same result as long as two requests don't overlap. Rapid double taps could still race, and that is worth a later look. Rolling back `flag` on every error path instead would mean touching each failure branch, and missing one brings the bug back.

Integer.parseInt(highOpinionCount) throws when the count is null or not numeric. That happens if toolbarinfo hasn't answered or returned something odd. A small static helper, parseCount, returning 0 on NumberFormatException handles both cases. A null string also throws NumberFormatException from parseInt, so one catch covers it. A withdraw from a missing count would then show -1. That is an edge case, but still better than a crash. I'll rewrite the comment so it says the missing value counts as 0 and that `flag` is flipped just above.

In the WeChat share method, the friend branch (flag != 1, the int parameter, not the field) calls sceneName.replace and throws when sceneName is null. Falling back to shareDetail as the title matches what the timeline branch already uses. I'll update the comment so it no longer states that sceneName must be non-null. shareDetail may itself be null at that point, and whether WXMediaMessage accepts a null title probably needs checking.

Tests should pin down several things. A tap sends "1" when `flag` is "0", and "0" when it is "1" or null, without changing `flag`. A successful reply toggles `flag` and moves the count by one in the matching direction. An error reply leaves `flag`, the count and the icon untouched. A null or non-numeric count yields 1 or -1 instead of a crash. A friend share with a null sceneName uses shareDetail as its title.